This member info screen no longer builds against the reworked base activity and list adapter APIs. It still overrides a layout-id function and reads extras through a getter call, and neither matches what the base class now declares. It also fills its two lists through an adapter method with the unclear name `F1`. The screen should compile again and work exactly as before: same layout, same extras read, same rank-rights and rank-rule lists.

Right now the activity supplies its layout by overriding `getLayoutId()`. In `initState` it reads the info type through `getIntentExtras()` but reads the rule entity through `intentExtras`, so the file already mixes the two styles. Both list setups fill their adapters with `F1(...)`. For `RankRightsAdapter` that is `rgtRuleCostList`, and for `RankRuleAdapter` it is `rgtRuleLevelList`. The base class now exposes the layout as an overridable `layoutId` property, so the function override no longer overrides anything and compilation fails. The same move to property style probably applies to the extras accessor.

The fix follows the base class rather than wrapping it. I override `val layoutId` with a getter that returns the same layout resource. I read `infoType` from `intentExtras` so both reads in `initState` match. I replace `F1` with `setNewData`, which states what the call does. Keeping a function override next to the property would not compile, so converting is the only real option. Both lists may be null because `ruleInfo` is nullable. `setNewData` most likely treats null as an empty list, but I still need to check that against the adapter library. The non-null `MemberRightsMultiItemEntity` cast stays as it is. That is outside this migration, though it deserves its own follow-up.

Every activity extending `BackBaseActivity` needs the same rework. That includes the layout property, the extras and navigation-params accessors, `setNewData` and `addData`, and the renamed `MultiStateUtils` helpers. A check should open this screen with each info type and confirm the correct layout inflates, the correct list appears with its rows, and the info type still comes from the intent.